The RecyclerView attribute IDs in the `R.attr` class (`layoutManager`, `spanCount`, `reverseLayout`, `stackFromEnd`, the fast-scroll drawables, `recyclerViewStyle`) no longer match the app's compiled resource table. XML attributes on RecyclerView therefore resolve to the wrong entries or are ignored. They need to match again.

Every constant in `R.attr` currently carries type byte 0x04: `fastScrollEnabled` is 2130969043, which is 0x7F0401D3. The app's resource table now puts attributes under type 0x01. The entry offsets still line up: `fastScrollEnabled` stays at entry 0x1D3 and the others keep their spacing. So `obtainStyledAttributes` and theme lookups ask for IDs that do not exist under that type, or that point at something else. The fix is to change only the type byte, so each value becomes 0x7F01 followed by its existing entry index. I keep these as compile-time final ints and do not switch to a runtime `getIdentifier` lookup, because callers probably use them as constants and a string lookup on every inflation would be slower.

The type ID shift probably affects every `R` class that refers to attributes. The styleable arrays and the `R.attr` classes in the other packages that share this table need the same remapping, and I still need to check them. A test should inflate a RecyclerView from XML with `spanCount` and `reverseLayout` set and confirm the layout manager gets those values. It should also assert that each `R.attr` ID equals the ID the resource table reports for that name.